Several login test classes open a sign-in chooser screen and tick its agreement checkbox with the same two lines, and one class keeps a private copy of that helper. Tests should get a ready chooser through one shared step, so the setup stays consistent and changes in one place.

Right now the WeChat test, PhoneLoginTest, ChooserTest and EmailLoginTest each call Robolectric.setupActivity on LoginChinaMainActivity or LoginOtherMainActivity, then cast checkbox1 to CheckBox and set it checked. ThirdPartySignInTest already wraps this in a private generic chooser helper. The logic is identical everywhere, so if the agreement box changes its id or behaviour, every copy has to be found and fixed. The shared Flow class already holds click, go and type, so it is the natural home. I'm promoting the generic helper there as a public static method rather than keeping per-class copies or a base class.

With that in place, each test replaces its two lines with one call to Flow.chooser. I also need to drop the now-unused CheckBox imports and the Robolectric imports where nothing else uses them, and remove the private helper and its Activity import from ThirdPartySignInTest. Behaviour stays the same, so the existing tests passing unchanged is the check.